The Robolectric gameplay tests drive the game through two separate helper classes. The level-1 refill and ad tests use one set of helpers, and the power-up, box, tunnel and hazard tests use another, each with its own way of opening a level and waiting on a condition. The wait helpers differ in argument order and predicate style, so tests are harder to read and keep in step. All of these tests should share one helper with a single way to open a level from the menu and wait for a condition.

Right now the power-ups test opens level 2 with Corrida.nivel(2) and waits on conditions with Corrida.ate(h, cond, frames). The level-1 tests work differently. They build a Host by hand, then call PlayLevel1.menu, play and outOfGems, and PlayLevel1.until takes the frame count first and a predicate over the output lines. Two helpers do overlapping jobs, and they have drifted apart.

I'm folding both into a single Play helper. Play.menu(index) returns a Host at the level selection, using a zero-based index, so level 2 becomes menu(1). Play.go starts the run. Play.until(h, cond, frames) puts the condition first and the frame budget last, and an overload takes a list that collects output lines for the tests that check toasts or ad starts. Because the start of a level is now spelled out, each test has to wait itself for MRenderer.podestartar before its first tap. I give that wait 600 frames, since the old nivel call did it out of sight. Probably I keep separate go and joga entry points, because the level-1 tests do different setup. Their exact difference still needs a look.

In this file the work is mechanical. Every Corrida.ate call becomes Play.until with the same condition and frame limit, and the assertions stay as they are. The risk is an off-by-one in the menu index, so the test has to keep checking the same path: double jump, flap jump, shooter box, then turbo reaching velocidade_frente 93. The boxes, tunnels, hazards, refill and ads tests move over the same way.